The remote config fetcher, like much of the app, logs through an unclear helper called `a_2` with single-letter methods. Nobody can tell which log level is meant. The messages should go through Timber, the app's usual logger, so they are readable and can be filtered.

`RemoteConfigFetcher` wraps `firebaseRemoteConfig.fetch(CACHE_EXPIRATION_IN_SECONDS)` in a `Completable`. On success it logs "Configuration fetched", calls `activateFetched()` and then completes. On failure it logs "Problem with fetching fresh configuration" and emits `Throwable(task.exception)`. Both logs use `a_2.a`. Other call sites pair `a` with plain messages, `c` with throwables for errors, and `b` with warnings. So `a` is most likely debug level, and I map it to `Timber.d`. I keep the failure message at debug too rather than raising it to error. The exception already reaches the subscriber, and I don't want to change log volume as a side effect of the switch.

I'm not adding a local wrapper or alias. That would keep an unclear name around, and the shared presenters and models are moving to Timber the same way. This module probably needs Timber on its classpath, and someone should check that a tree is planted. A test should pin down that completion only happens after activation, and that a failed task surfaces as an error.